The model classes, ChecklistItem among them, map their JSON keys with a project-specific field-name annotation. We want them to declare those keys in the form the Gson library recognises, so that serialization and deserialization produce the same key names (tr_id, isCompleted, distributor_id, and so on) as before. Every existing key spelling must stay exactly as it is.

ChecklistItem names the JSON key of each field with com.alnolix.connectplus.JsonFieldName: tr_id, isCompleted, distributor_id, checklist, checklist_remark, is_available, checked_by, username and tr_date. Gson does not read that annotation. I still need to check what processes it today. If Gson does the parsing, it will probably fall back to the Java field names, so transactionId would not match tr_id. Switching to Gson's SerializedName makes the mapping visible to the parser directly. I prefer that to keeping a custom annotation plus whatever glue reads it.

The same swap runs across the model package, including TravelReportVisitsModel, TravelResubmitModel, KMRequestData and the farmer models, so I'll do all of them together. The key strings stay character for character. That matters for the uneven ones: isCompleted is camelCase while its neighbours are snake_case, and elsewhere there are keys like "Remark" and "prododuct". Field types stay as they are, including the primitive int transactionId, the boolean isCompleted, and isAvailable as text. A test should round-trip a ChecklistItem through Gson and check that each original key name is both read and written.